The test helper that changes what the simulated device reports can set battery, sensors, sensor events, SIM and key presses, but it has no way to say whether a fingerprint can be used. That leaves the fingerprint check untested, including the case where the phone has no fingerprint and the app should show the Arabic message saying so. Tests need a device step that switches fingerprint availability on or off, so that outcome can be checked.

StartRunner.device takes a step name and its arguments and drives Robolectric shadows. "battery" sets the sticky battery intent, "sensors" adds the five sensors the sensor check reads, "sensor" sends an event to the registered listeners, "sim" makes the SIM ready with a given operator and idles past the network screen's 2 s poll, and "key" calls onKeyDown. Any other name throws IllegalArgumentException. None of these touches biometrics, so a test can't control what the fingerprint check sees. The check probably asks BiometricManager whether it can authenticate, and the default shadow answer may not be the one a test wants.

I'll add a "fingerprint on|off" case. It takes the activity's BiometricManager system service, extracts its ShadowBiometricManager through Shadow.extract, and calls setCanAuthenticate with whether step[1] equals "on". Any word other than "on" counts as off. That is acceptable for a test helper, but the Javadoc will name only on and off. I go through the shadow and avoid mocking because Robolectric already hands back this manager, and the other steps use the same shadow style. Still to check: the check must read BiometricManager and not FingerprintManager, or the flag won't reach it. I also need to confirm it reads the flag when tapped and doesn't cache it earlier. The new imports are BiometricManager, Shadow and ShadowBiometricManager. A test in DeviceChecksTest sets fingerprint off, taps "البصمة", and asserts that the screen shows "الموبايل ده مفيهوش بصمة."